In the call-jobs tests, the check that the caller's release gets no second reply uses assertEquals with null, and two test steps carry no explanation. Someone reading them cannot tell that the release should be answered exactly once, or that missed calls are counted from the app's first start. The tests should state both intents plainly and use the clearer null assertion.

In the release test, the router releases 0x64 and the test expects a 0x23 reply. It then expects one 0x14 command, waits for the screen to finish, and polls for 0x14 for 300 ms, asserting the result equals null. The logic is right, but assertEquals(null, …) hides the point, which is that nothing more arrives. assertNull says that directly and gives a clearer failure message. That means adding the static import for assertNull next to the other org.junit.Assert imports. I'll also put a short comment before the first 0x14 check saying the caller's release is answered once, so the pair of assertions reads as one rule.

In the missed-calls test, the reported call time is set sixty seconds in the future. That looks odd unless you know missed calls count only from the app's first start on, so the timestamp has to fall after it. A one-line comment saves the next reader from puzzling over it. The test behaviour stays the same, so the timings and byte arrays stay untouched.